The shared RecyclerView view-holder base class names its stored context field `context2`. The name says nothing about what the field holds, which confuses anyone reading a holder's click handlers. Rename it so it clearly means the context from the latest bind, with no change in behaviour.

In this holder, `bind` stores the incoming context in the inherited `context2` field before the null-or-empty check. The flipper's click listener is set once in the constructor and reads that field when clicked, so it starts `GongGaoListActivity` with whatever context the latest bind supplied. The logic is sound. The problem is the name: `context2` hints at a second context, when it is really the context captured at bind time. I'll call it `boundContext`, which says when the value is captured, and keep it a public field on `BaseViewItem`. Adding an accessor would be a bigger change than a rename needs.

Since the field is declared in `BaseViewItem`, every subclass that touches it must change in the same step. That covers the notice holders, `NewProductsHolder`, `BannerHolder`, and `CrowdProductsViewHolder` with its static context getters. The comments that name the field need updating too, and I should search the rest of the project for other uses. Order stays exactly as it is. Here the assignment still comes before the early return, so a click with no notices still has a context. `BannerHolder` still assigns only after its own empty check. Compiling the project is the real check. A test could confirm that a click after an empty bind still starts the notice list activity.